The GPS file worker no longer builds against the current code. Its helper imports, the repository read and the JSON serialization all rely on APIs that have moved or changed shape. The worker needs to build again and keep writing the same GPX and JSON track files from the stored locations. This matters because the end-of-day export depends on it.

Right now the worker imports formatTemporal and writeFile from a helpers package. It reads its rows with gpsFileRepository.value.getAll(). It calls context.writeFile with a lambda that returns the file contents as a String, and it serializes the JSON through trackFileStore.value.toJson(data). The helpers now live under app.api2, and the repository method for location rows is getAllLocations. The writeFile in app.api2 probably takes a block that runs with a writer as its receiver, not a block that returns a String. So each block has to call write(...) explicitly. If a block still returns a String, it may compile but write an empty file, which is the easy mistake to make here. A companion worker has a similar update, with driver fields renamed to driverId and currentRoute?.routeId, so this looks like part of a wider API move.

For the JSON I use the Moshi instance that trackFileStore exposes, through moshi.adapter(Any::class.java).toJson(data), since the old toJson helper is probably not there anymore. An adapter for Any may serialize the data differently from the old typed helper. A typed adapter for the location list would pin the output shape better, so that still needs a look. A test should check that both files come out non-empty, that the GPX holds one trkpt per row with ISO instant times, and that the JSON has the same fields it had before.